The rate-us dialog still opens its store and feedback pages through an older external-pages helper, and it records the user's choice with its own markers. Settings, the VIP center and registration now share one page-navigation entry point. The dialog should open pages through that same path, and record rated and later choices consistently with it.

Today RateUsDialog opens pages through ExternalPages. Rate calls openRatePage, Feedback calls openFeedback, and both first call RatingHelper.markHandled. Later calls RatingHelper.markPostponed. The settings page, the VIP center and the registration fragment are moving to PageNavigator, so this dialog is one of the last callers of the older helper. I'll switch Rate to PageNavigator.gotoMarket and Feedback to PageNavigator.openFeedback, which is the same feedback entry the VIP help button now uses. For state, Rate and Feedback will call RatingHelper.markRated, and Later will call RatingHelper.clearRated.

Adding a wrapper that keeps the old ExternalPages names would leave two navigation paths to keep in sync, so I'd rather move the callers. I still need to check that nothing else calls ExternalPages, markHandled or markPostponed. I also need to check that the prompt logic reads the rated flag the way these calls expect, since Later now clears the flag instead of setting a postponed marker. The trackEvent names and dismiss() stay the same. A test should pin down three things: Rate and Feedback set the rated flag and open the right page, Later leaves the flag cleared, and each button logs its event and dismisses.